The filter row bindings compare variable and property ids against bare numbers such as 12, 18, 13, 20 and 0, and fire change notifications with those numbers too. These only work while the numbers match the project's binding id table. Adding or renaming any bindable variable can shift them, and the rows would then silently ignore their item or notify the wrong property. The boolean, multiple-choice and slider filter rows should refer to ids by name, so they stay correct when the table changes. Their local variable names are also inconsistent and misleading, and should be made readable.

Today `ItemFilterBooleanBindingImpl.setVariable` accepts the item only when `variableId` equals 12, and `setItem` announces itself with `notifyPropertyChanged(12)`. `onChangeItemValue` treats field id 0 as the only notification that marks the row dirty (bit 0x1). The sibling rows do the same with other numbers: 20 for `showingAll`, 18 for `progress`, 13 for `mappedValue`. Nothing in these classes ties those numbers to the names they stand for. Any drift in the id table probably makes `setVariable` return false for a real variable, and a caller may take that to mean the layout has no such variable.

I will import the project's `BR` class and use `BR.item`, `BR.showingAll`, `BR.progress`, `BR.mappedValue` and `BR._all` where the literals are now. This fixes the root cause instead of patching numbers. A local constant per class would only move the magic number, and it can still drift from the table. In the boolean row, `BR._all` becomes a `case` label inside a switch, so it must be a compile-time constant. I need to check that the `BR` fields are declared as static final int with constant initialisers. If they are not, the switch will not compile and I would use an if, as the large multiple-choice row already does.

The local names cause confusion on their own. In `executeBindings`, `ItemName` actually holds `item.filter.name`. `ItemValue`, `ItemFilter` and `ItemValueValue` are capitalised like types. The multiple-choice row has `item_Filter` and a very long name for the chip text. The slider has `mappedValue1` for the int, `mappedValue` for the string, and `filterMaxFilterMaxFilterMin` for the range. I will rename these to lower camel case that follows the read path: `itemFilterName`, `itemValue`, `itemFilter`, `itemValueValue`, `chipMoreText`, `mappedValueText`, `itemFilterMaxItemFilterMin`. I will do the same for the local inside the checked-change listener. These are pure renames and must not change any behaviour.

The dirty-bit logic stays exactly as it is. The boolean row still re-registers the observer with `updateRegistration(0, itemValue)` on any bit in 0x7, and a null value still leaves nothing observed. It re-reads the filter name only under 0x6, sets the checked state under 0x7, and attaches `checkedListener` only under 0x4. While renaming, I must keep each read inside its existing null check, so a null item, filter or value still gives an empty name and an unchecked switch, not a crash. The `onChangeItemValue` parameter name does not matter to callers, so I can leave it alone.

The same substitution belongs in every binding class that hard-codes ids: the boolean, multiple-choice, large multiple-choice and slider rows at least. I should also search the rest of the binding package for other integer literals passed to `notifyPropertyChanged` or compared with `variableId`. If one row still uses a number while the others use names, the drift problem just moves there.

A test should check, for each row, that `setVariable` returns true and stores the value for each named id. It should also check that it returns false for an id the layout does not declare. A listener registered on the binding should receive `BR.item` (and `BR.showingAll`, `BR.progress`, `BR.mappedValue` where they apply) when the matching setter runs. For the boolean row, a whole-object change on the value should update the switch on the next rebind. A notification for any other field id should leave the row clean. Toggling the switch should write the new state back into the value, and do nothing when the item or its value is null.